In the arctangent helper of MoonPhaseCalculator, the tail end uses the opaque names d2 and d4 for the squared reduced argument and the resulting angle. Readers have trouble following the math. The names should say what each value is, and the results must stay exactly the same.

The method first reduces its argument: while d is large it applies the tangent-subtraction step, and it counts those steps in p. It then works out a rational approximation, multiplying a polynomial-plus-quotient in the square of d by d. Next it adds 0.5235987755982988 (π/6) once per reduction step. If invRecip is set it replaces the result by 1.5707963267948966 (π/2) minus itself, and if intRev is set it negates it. Both temporaries have meaningless names. d2 is only d squared, and d4 becomes the angle being built up, yet nothing says so.

I am only renaming the two locals, to dSquared and angle. The constants, the order of operations and the control flow all stay as they are, so floating-point results are identical. Renaming d itself or pulling the constants into named fields would also help, but that reaches into the earlier loop and is better left for a separate step. A test of arctangent values across the reduction, reciprocal and negation branches should pass unchanged.